The result screens call shared helpers through names like et5.m0, et5.u, w20.H, w20.k, w20.o and w20.K. These names say nothing about what the helpers do. Anyone reading DetalhesDebitosActivity or the other detail screens has to open each helper to find out that one adds a table row, one returns the current date, and others build strings or parse JSON. The helpers should have descriptive names and behave exactly as before, so the row-building and report-building code reads plainly.

In this activity, addVehicleRow and addRow both call et5.m0(tableLayout, label, value). That call puts a label/value row into the table. They then call w20.H(builder, report, label, ": ", value), which appends four pieces to a StringBuilder before the newline is added. formatCurrency wraps its result in w20.k("R$ ", ...), a two-string concat. The date line at the end of the report uses et5.u() for the current date. None of these names tells the reader what the call does, so the logic is hard to follow even though it is simple.

I plan to rename the two holder classes and their methods across the codebase rather than add local wrapper methods in each activity. Wrappers would leave the cryptic names in place and repeat the same code in DetailsActivity, TableActivity, DetalhesRenavamActivity, tz6 and the other screens. A rename keeps a single implementation. The new names are ResultHelpers.addRow and ResultHelpers.now, plus Helpers.appendFour, Helpers.concat, Helpers.appendTwoAndGet and Helpers.fromJson. Every import of androidx.et5 and androidx.w20 has to move over, and so does a Javadoc line that mentions et5.m0 by name. Other screens probably use these helpers in ways I still need to find with a project-wide search. Nothing should remain that refers to the old names.

Behavior must not change. That means the argument order, the ": " separator, the trailing "\n", and the point where the date line is appended after all sections. A test should check the exact report text from addRow and the formatCurrency output, including a small amount padded by "%03d", such as 5 cents becoming "R$ 0,05". It should also check that the table gets one row per call, in the order of the calls.